The card select page item binding does not match the conventions now used across the binding classes. It still reaches layout and view ids through the nested holders on the old `R2` class. Two of its public fields use descriptive names, `expiredLayout` and `zalbenixImage`, and these do not match the view ids they bind (`clExpired`, `ivZalbenix`). The other bindings are moving to top-level id classes and to field names that mirror the view ids. This one should do the same so callers can predict field names from the layout, and so it keeps compiling as the old holder goes away.

At the moment this binding inflates `item_viewpager_zalbenix_card_select` through `R2.LayoutIds` and looks up each child through `R2.ViewIds` inside the labelled `missingId` block. Each lookup breaks out of the block at the first view that is absent. None of the public fields carry the id name, including these two: the `ConstraintLayout` found under `clExpired` is exposed as `expiredLayout`, and the `ImageView` found under `ivZalbenix` is exposed as `zalbenixImage`. The constructor parameters already use the id names, so the mismatch exists only at the field level. Sibling bindings such as the expandable select card, the delivery coupon download item and the breakdown item are being moved to `LayoutIds` and `ViewIds` imported directly. Their fields are being renamed to match ids, for example `ivZalbenix` and `clCardType`. This file needs the same treatment to stay consistent.

I will replace the single `R2` import with imports of `LayoutIds` and `ViewIds`, and drop the `R2.` prefix at the inflate call and at each id assignment. I will rename the two fields to `clExpired` and `ivZalbenix` and update their assignments. I considered keeping the descriptive names, or adding aliases. I am not doing either, because the sibling bindings do a straight rename, and keeping two names for one view invites drift. Other fields that still differ from their ids, `cardImage`, `expiredImage` and `expiredText`, stay as they are in this pass, since the siblings also leave some descriptive names untouched.

The rename is a breaking change for callers. Any adapter or fragment that reads `binding.expiredLayout` or `binding.zalbenixImage` will stop compiling, so I need to search the project for those accesses and update them. I also need to confirm that `LayoutIds` and `ViewIds` actually declare `item_viewpager_zalbenix_card_select`, `cardImageView`, `clExpired`, `ivZalbenix`, `ivExpired` and `tvExpired`. Lookup order, the early-exit behaviour and the inflate-then-attach logic stay unchanged, including the throw when `parent` is null and `attachToParent` is true.

A test should inflate the item layout and bind it. It should then assert that `clExpired` and `ivZalbenix` are non-null and refer to the views with those ids. It should also assert that removing any one of the five children makes bind fail and report that child's id. A compile-level check across callers is the main guard against any missed reference to the old field names.